The signature dialog, DChooseSign, converts dp to pixels with its own private helper. Other parts of the app probably do the same conversion on their own. There should be one shared dp-to-pixel conversion that every screen uses, so that padding and view sizes come out the same everywhere and a sizing fix lands in one place. The dialog's look must not change.

Right now DChooseSign has a private dp(int) method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from getContext(), then casts the result to int. onCreate uses it twice: for the 16dp padding and for the 250dp height of the SignView. Nothing about the output is wrong. The issue is duplication, and the project already has a shared utility class, Acs in acs.utils, which is the natural home for this conversion. I'll add the import, swap both calls to Acs.px(ctx, …) using the ctx local already fetched in onCreate, and delete the private helper.

I need to check that Acs.px gives the same result as the old helper, in particular that it truncates with an int cast and does not round. Otherwise the 16dp padding or the 250dp signature area could be off by a pixel on some densities. Once dp() is gone, the TypedValue import may be unused; I'll check whether anything else in the file still needs it. Other classes that carry their own copy of this helper should probably move to Acs.px as well. A quick test only needs to confirm that the dialog's padding and the SignView height are unchanged at a few display densities.